The voicemail messages screen binding is out of step with its layouts. It still derives from the empty-state binding, even though its fields belong to the voicemail fragment layout. Several included layouts get their state through the wrong variable: refreshing lands on an "editing" flag, loading on a "refreshing" flag, and selection mode on an "empty" flag. The screen should build against the right base class, and each included layout should get the state it actually declares, so refresh, loading and selection indicators show correctly.

Right now VoicemailMessagesBinding extends EmptyStateBinding, and its class comment says the same. But the fields it binds come from the voicemail fragment layout. The sibling VoicemailMessageEditBinding is also moving its empty-state include over to VoicemailFragmentBinding, so I switch the superclass and fix the comment. Keeping EmptyStateBinding as the parent and patching fields one by one would leave the class tied to a layout it doesn't describe.

In executeBindings the dirty-flag masks are right. The 327680 mask covers the isRefreshing bit, 263168 covers isLoading, and 278528 covers isSelectionMode, each combined with the 262144 full-rebind bit. The problem is the target of each value. isRefreshing goes to errorState.setEditing, isLoading goes to headerState.setRefreshing, and isSelectionMode goes to selectionState.setEmpty. Those setters don't match the variables those included layouts mean to expose. I'll route them to errorState.setLoading, headerState.setActive and selectionState.setSelected. The other two isLoading targets, loadingState.setMatchFound and menuState.setShowBadge, I'll leave alone. The masks and the order of the blocks don't change either.

The included binding classes probably need to declare these setters. I still need to check that each include's generated class actually has setLoading, setActive and setSelected. I also need to check that nothing else still casts this binding to EmptyStateBinding. A test should set each property on its own and assert that only the matching include variable changes. It should also cover a full rebind from invalidateAll, where the 262144 bit makes every block run and push the current values to all includes.